The method in the news list adapter that saves the chosen source and opens the source view names its context parameter with an odd trailing underscore. That clashes with normal Java naming. It should read cleanly with no change in behaviour, so the adapter is easier to maintain.

Right now saveSourceAndOpen(String source, Context context_) does three things. It gets the default SharedPreferences from context_, stores the source under "source_selected" with apply(), and starts ViewNewsBySourceActivity using that same context_. The trailing underscore is unclear and does not match the rest of the code. It is probably there to avoid a clash with a field named context in the adapter. If so, renaming the parameter to context will shadow that field inside the method. That is fine here, because every use in the method body should mean the parameter, and I will rename all three uses together.

I am leaving the logic as it is. That includes apply() and the existing comment about it, since the in-memory value is already updated before the activity starts. The method signature stays the same for callers, because Java does not bind arguments by name. Callers probably do not need any changes, but I will still look at them. A test only needs to check that the preference value is written and that the intent targets ViewNewsBySourceActivity, the same as before.